The group-chat creation contract requires a non-null avatar URL, but a new group chat often has no avatar. The view and presenter must accept a missing avatar without inventing placeholder strings. The view also needs a way to tell the presenter that an avatar has been chosen, so the flow can move on.

In CreateChatContracts, the view's showAvatar and updateAvatar take a non-null imageUrl, and the presenter's setAvatarUrl takes a non-null avatarUrl. A conversation that is being created, or one whose avatar was never set, has no URL to give. Callers therefore have to fake an empty string, and the view cannot tell that value apart from a real URL. I am making these three parameters nullable so that "no avatar" is stated directly. I am not adding a sentinel value. updateAvatar keeps its imagePath default of an empty string, so callers that pass only a URL still compile.

The contract also has no presenter callback for the moment an avatar is picked. I am adding onAvatarSelected for that. The presenter implements it by calling onBackPressed. Every implementer has to take the new signatures: the presenter's setAvatarUrl override becomes String?, and the fragment's view methods change the same way. Tests should check that a null URL reaches showAvatar and updateAvatar without a crash, and that onAvatarSelected leads to back navigation.